The shipping-address screen, along with neighbouring order-summary and address-validation code, no longer builds against the current shared UI types. The dialog model, toolbar model, fragment base classes and TextView property access no longer resolve. The screen should compile again and keep its behaviour: tappable links in the warning text, and error dialogs that send button presses back to the fragment.

Right now the warning description runs Linkify over the text and then sets `isLinksClickable` on the TextView. TextView exposes `getLinksClickable`/`setLinksClickable`, so the Kotlin property is `linksClickable`, and `isLinksClickable` probably does not resolve. The themed alert model is set through `colorsInvertedWithNoClose`. The model now presents that flag as `isColorsInvertedWithNoClose`, the same way the order-summary toolbar model's divider flag becomes `isDividerRequired`. The error dialog currently builds an anonymous `ThemedDialogButtonsCallback`, which forwards `onButtonClicked` to `fragment.onErrorDialogButtonClicked` together with editAction, redirectAction and actionName.

The renames are mechanical. For the dialog, I'd use the named `ErrorDialogButtonsCallback` instead of keeping an inline object, so this screen shares the callback that the order-summary path also refers to by that name. I still need to confirm its constructor order (editAction, fragment, actionName, redirectAction). I also need to confirm that it still calls `onErrorDialogButtonClicked` with the same arguments, because mixing up the two nullable action strings would compile without complaint. Elsewhere I need to tighten `Array<String?>` to `Array<String>` and add star projections to the `BindingFragment` type and the `BindingAndroidFragment` casts. A test should check that pressing a dialog button calls the fragment with the right editAction, redirectAction and actionName, and that links in the warning text stay clickable.